In FieldEntity, checks on whether a field is shown or editable for a review state compare two Integer objects by identity. Review state ids above 127 then never match, so such fields wrongly appear hidden or read-only. Matching should depend only on the numeric value.

Three places in FieldEntity turn editState into a list of Integers with ConvertUtil.StringToIntegerList. Each then loops over the list and compares every entry to review_state_id with ==. Both sides are boxed Integers, so == compares references. Integer.valueOf caches only -128 to 127. Any state id outside that range gets a distinct object and never matches, even when the values are equal. The comment above the first comparison already points out this flaw. I plan to switch all three comparisons to review_state_id.equals(...) and update that comment. Unboxing one side with intValue would also work, but it throws on a null list element. equals just returns false there.

The remaining edge case is a null review_state_id. The old == simply returned false for it, but equals will throw. I still need to check whether the callers or the earlier guards in these methods rule that out. A test should use a state id above 127, such as 200, listed in editState. It should assert that all three checks return true for it and false for an id that is absent from the list.